The deserialization entry point on `Deserializer` is named `deserialize2`, and `Allocatable` exposes a misspelled `isAllloue`. Both are awkward to call and read. Callers should use `deserialize` and `isAlloue` across the XML and JSON readers, with no change in behaviour.

`Deserializer` declares `deserialize2(WDObjet, Deserializable)`. `XmlReaderImpl` and `JsonReaderImpl` implement it, and `BindFunctions` calls it through `SerializerFactory.create(bindingType)`. The trailing "2" serves no purpose that I can find. So I am renaming the method to `deserialize` in the interface, in both readers and at that call site. A partial rename would break compilation or leave an `@Override` pointing at nothing, so all of them go together. I still need to search the project for any other callers or implementors of the old name. Some other class might also already have a `deserialize` method with the same parameter types, which could collide; that needs a look too.

`Allocatable.isAllloue` gets the same treatment and becomes `isAlloue`. It is used in `JsonReaderImpl`, and possibly by other implementors, which I still need to check. While I am there, I am dropping the redundant casts. In `XmlReaderImpl`, `(WDObjet) objects.get(id)` goes, which probably relies on `objects` already being typed. In `JsonReaderImpl`, `(Allocatable)` on `checkType` goes, which assumes `checkType` is generic. Neither change alters behaviour. Existing serialization round-trip tests should pass unchanged and should be pinned against the new names.